Many screens size their button layout's full-screen touch area with a hard-coded 800×480, repeated in every view. WorldAward is one of them. If the screen size ever changes, each copy has to be found and edited, and any one that is missed will quietly get the wrong tap area. The screen dimensions should be defined in one shared place.

Right now WorldAward builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). The layout covers the whole screen, and the close-button hit area is then added as an item inside it. The same literal pair appears in MpInfo, MShow, RolePopBtn, EUpShift, RacingList, WorldRanking, ActivityView and others. That is the duplication to fix: the screen bounds are a single fact that each view restates.

I'll put SCREEN_W and SCREEN_H in the shared Consts class under com.evrabex.common and replace the literals everywhere, importing Consts in each file. I'm not computing the bounds from the canvas at runtime, because these layouts are set up in constructors or in init() before any drawing happens, and the item coordinates (such as 313 + 310 = 623) assume a fixed 800×480 space anyway. The constants must therefore equal exactly 800 and 480, so there is no change in behaviour. The item offsets stay literal. A check should confirm that a tap anywhere on screen still reaches the layout and that the close area still fires.